The plain login task and the KPI login task take the same values in different orders. The plain one takes the URL first with the ints as algorithmtype, type, iscard, code, while the KPI one takes method, tokenStr, loginxmlrpcurl with code and type first. The plain login task should follow the same argument order and names as the KPI one and its base class, so callers cannot pass values into the wrong slots.

Today HttpLoginAsynchTask takes (xmlrpcurl, method, sessionId, …, algorithmtype, type, iscard, code) and passes them to BaseAsynchTask in that order. The KPI task is moving to (method, tokenStr, loginxmlrpcurl, …, code, type, …, algorithmtype, otpType) and calls super with method, tokenStr, null, loginxmlrpcurl, then code, type, algorithmtype, otpType. That probably means the base constructor now expects that order, so this class has to match or its super call breaks. I reorder the constructor the same way and rename sessionId to tokenStr and iscard to otpType to match. I also rename the parameters of the abstract decryptURL to loginxmlrpcurl, signatureinfo, tokenStr and androidId, the same names the KPI task uses. Only the names change there, not the types, so overriding subclasses still compile.

The risk is that the three leading parameters are all Strings and the four trailing ones are all ints. A caller that still uses the old order will compile without error and quietly send the URL where the method belongs, or algorithmtype where code belongs. So every caller and every concrete subclass of HttpLoginAsynchTask still needs a manual check. A test should build a subclass with distinct values and assert that BaseAsynchTask stores each one in the matching field, especially code against algorithmtype and type against otpType.